Several names in the permission code contradict what the code does. joinLabels takes permission strings but calls its parameter permsLabel, and shouldShowRationale actually reports permanent denial. Other variables carry similarly misleading names. The names should match behaviour so readers and callers aren't misled. Behaviour should stay the same.

In Permission, joinLabels(List<String>) takes permission strings and looks each one up with findByPermission, skipping unknown ones. Its parameter is still named permsLabel, and the Javadoc has to apologise with "Despite the parameter name". The varargs overload has the same naming. I'll rename both parameters to permissions and drop the apology from the comment. The same mismatch shows up elsewhere. PermissionManager.shouldShowRationale delegates to anyPermanentlyDenied, so I'll rename the method to match. Its callers, onRequestPermissionsResult and PermissionResultHandler.onRequestRationale, need updating. The local denied really means "do runtime checks", and cancel means "all granted", so both get renamed too.

I could have rewritten the comments instead and kept the names, but then the names would still contradict the code. Since shouldShowRationale is public static, any callers outside these files still need a look. Nothing in the logic changes. A test should confirm that joinLabels still skips unknown permission strings, and that the renamed method gives the same results as before.